The calculator screen has several ways of getting into a bad state. After a material switch, or after a Calculate press with invalid input, Save still stores the last successful result instead of asking for a new calculation. In radius mode, a negative or non-numeric depth is not rejected the way length and width input is. A name passed in through setName before the view exists is overwritten by the fragment arguments. Save should reflect only the current valid calculation, and depth should be checked in every shape.

Right now `calculator` is set on a successful Calculate and never cleared. The save button treats null as "no calculation yet", but that only holds before the first press. When `setCalculationReport` runs on a material switch it clears the inputs and the shown results, yet `calculator` keeps the old volume. When the calculate path fails validation, it simply skips the result branch and leaves the previous calculator in place, so Save would record numbers that no longer match the screen. I'll set `calculator` to null in both places. That is simpler than adding a separate "dirty" flag, because the save button already relies on null. The field's doc comment should say so.

In the validation block that checks the radius, depth is never parsed. A blank or negative depth therefore goes on to the calculation. I'll add the same kind of check there: reject a value below 0 with `message_depth_less_0`, and a parse failure with `message_type_depth`. Both return false. Those strings are probably already used by the other shape's depth check, but I should confirm they exist. A depth of exactly 0 still passes, because the comparison is strictly less than 0.

In the view setup, the arguments currently always win over `name`, which throws away a value that `setName` stored before the view existed. I'll read the arguments only when `name` is still null, and update the comment to match.

Tests should pin down four things. Save asks for a calculation after a material switch and after invalid input. A negative or unparseable depth in radius mode shows the right toast. A name set early survives view creation.